The place detail screen's code is hard to read and maintain because of numbered, meaningless local names. The scroll callback's flags are called b and b2. Each grid section (safety check, place routing, other) uses its own numbered set, such as gv111/tv111/items1, gv22/tv22/items22/layout1 and gv33/tv33/items33. The operation menu uses items1 and items2, and the person navigation uses postcard1. Please give these descriptive names so each section reads the same way and future edits are less error-prone. Behaviour on screen must not change at all.

The activity builds up to three grid sections when a detail arrives: one from the safe-check object, one from place routing and one from the "other" object. Each section inflates item_layout_grid, finds the GridView by R.id.gv and the description TextView by R.id.tv_desc, fills a list of ImageTextItem, then sets an adapter and a click listener. The logic is nearly identical across sections, but the locals are gv111/tv111/items1 in the first, layout1/gv22/tv22/items22 in the second, and layout1/gv33/tv33/items33 in the third. The suffixes carry no meaning and make the blocks look more different than they are. The scroll callback's parameters are named b and b2. showOperationMenu has items1 and items2 shadowing the idea of the items parameter. The person navigation uses postcard1 where no other postcard exists in that scope.

Each section sits in its own if block, so it can reuse the plain names layout, gv, descView and items without clashing. The first section already declares layout in its block, and the other two declare their own in separate scopes, so that works. Using the same names makes the three blocks read as parallel, which is the whole point. I am renaming rather than extracting a helper for the shared inflate-and-fill pattern. The adapters differ: the routing section uses item_badge_text and stores the adapter in the badgeAdapter field. The click handlers also differ per section. A helper would mean a larger structural change, which the task does not ask for.

For the scroll callback I'll name the booleans firstScroll and dragging, matching what ObservableScrollViewCallbacks passes. They are unused in the body, so only readability changes. Inside the badge adapter's convert, tv2 becomes badgeView, since it is looked up by R.id.tv_badge and only hidden.

In showOperationMenu the parameter is final List<String> items. The local copy is reassigned to an empty list when items is null, so it can't itself be captured by the anonymous listener. That is why a second final copy exists. I keep that structure and call them menuItems and finalMenuItems, so the reason for the second variable stays clear. Both label comparisons, "新增检查" and "编辑", must use finalMenuItems. postcard1 simply becomes postcard. I need to check that no other postcard is declared in that method's scope before then. The "编辑" branch declares its own postcard, but that is inside a different method's listener.

Edge cases are just the ones the Java compiler catches. There must be no duplicate names in a scope, and every use must be renamed. I also need to watch that anonymous inner classes still capture only effectively final or final variables; the grid locals are captured only by reference to their outer final beans. String literals, resource IDs, the badgeAdapter field and the click-position logic all stay untouched. No other files reference these locals.

Testing is mostly behavioural equivalence. The project should compile. Opening a place detail should show the same three sections with the same titles and icons. Tapping items should route the same as before, including the index shift in the other section when getEvent is null. The badge should stay hidden. The operation menu's "新增检查" and "编辑" entries should still trigger their actions. A person tap should still pick "户籍人口" versus "流动人口" by personFlag.